The pipeline helpers read like Java-style calls: `ScanDate.getAny()`, `ScanKeyword.getIssueDates()`, and a rule builder whose parameters are named `possibleText`, `confineToNeighbors` and `prob`. Those names hide what each argument is. The invoice-date tagging step should read idiomatically, naming the tag descriptor, the line selector and the probability function clearly, without changing what gets tagged.

Right now `StepTagInvoiceDates.main()` builds its rule in two parts. One is `Rule.tagExists` over "any date". The other is `Rule.tagisExistis`, which looks for issue-date keywords on lines found by `structure.linesAboveAndToLeftInclusive` and scores them with `dateProbFunction`. The getters and the vague parameter names are being replaced across the pipeline with property-style accessors (`any`, `issueDates`) and clearer argument names (`descriptor`, `lineSelector`, `probabilityFunction`). So this step has to switch its imports and call site to match. Otherwise it no longer compiles against the renamed `Rule` API.

This is only a rename. The same line selector, probability function and confidence of 1.0 are passed, so the tagging result should not change. I leave the odd `tagisExistis` name alone, because other steps such as the sparse-totals step call it too. Renaming it belongs in a separate change. A test should pin down that invoice dates with an issue-date keyword above or to the left of them are still tagged as before.